The friend list screen gives no way to reach the SMS invite flow. A user who wants to invite someone who is not yet on the app should be able to go from the friend list to the invite screen, type a mobile number, and pick "编辑后发送" (edit before sending). That choice should open the phone's SMS app addressed to the typed number. We also need a Robolectric test on the friend list that covers this path end to end, so it cannot break again without anyone noticing.

FriendActivity has handlers that open other screens, for example the one that starts SearchUserActivity with a "flag" extra. None of them opens InviteActivity, so the invite flow cannot be reached from the friend list. I'll add a small public handler, onInviteClick, that starts InviteActivity. It matches the shape of the existing onXxxClick(View) methods, so a test can call it directly with null, the way the other tests drive screens. I probably still need to check that the layout's invite button points to it.

The test in FriendListTest follows the existing pattern. It adds a user in the stub backend and opens FriendActivity through Social.messageMenu with R.id.addressbookBt. It calls onInviteClick and follows to InviteActivity. It types "13912345678" into etxtMobile and calls onFriendInviteClick. Following from the invite screen lets the choice dialog appear. Then it clicks item 1 of the latest AlertDialog through the ShadowAlertDialog shadow, and the comment marks that item as 编辑后发送. I rely on the index rather than the label text, so if the order of the dialog items changes the test will fail. That is acceptable, but the comment should say which option it is.

The assertion has to pin down the actual outcome rather than the UI. The next started activity on the application shadow must be an Intent with ACTION_SENDTO and data string "smsto:13912345678". That checks the number reaches the SMS intent unchanged, with no country code added. This matters because another flow in the app sends numbers as "+86-…". I need the imports for shadowOf, Intent, InviteActivity and ShadowAlertDialog.